In the share screen, choosing a profile removes it from the list of selected profiles every time, so tapping an already-removed profile, or tapping again to add it back, never works. Selecting a profile should toggle its inclusion in the share list, so users can both select and deselect recipients.

In ShareStateUpdater, branches 0 and 1 both cast the incoming value to Profile and store profile.id in valueState. They then replace flagState with removeShareOption applied to the current list, which must already be a List of Profile. Because removal is the only operation, the list can only shrink: a profile that is tapped a second time stays gone, and nothing can put it back. The behaviour should be a toggle. If the profile is present it comes out, and if it is absent it goes in. I'm routing both branches through one helper, toggleProfileSelection, so the two cases keep identical semantics, and I'm updating the comment to say "toggles".

Membership probably has to be decided the same way removal matches profiles now, by equality or by id. I need to check this so a toggle doesn't add a duplicate. Tests should pin down four things: removing a present profile, adding an absent one, getting the original list back after two toggles, and both branches behaving the same way. Any callers or tests that relied on removeShareOption should be looked at.